The game screen's activity can't be built or tested as it stands. It reaches AndroidX, Gson and the AdMob SDK only through short, unclear names: its base class, the fragment transaction, the JSON helper, the ad request and the ad initialiser. These names probably don't match the libraries the project declares. I want the screen written against the libraries' real public APIs with no change in behaviour: the same ad choice, the same favourites and history storage, the same dialogs and the same back handling. Then it compiles and unit tests can drive it.

Today the activity extends a class named `l` and opens dialogs through `g().a()`, which returns an `r`. It serialises lists with `new j().a(...)` and deserialises them with a generic anonymous `b.b.c.d0.a_2` whose field `b_4` is passed as the type. It builds ads with `d.a_2`, starts them with `x32.a().a(...)`, and loads the banner with `adBanner.a(adRequest)`. On back it calls `f.a()`. What any of these resolve to is unclear. Each one reads as a call into a known library, but the names don't say which, and a Robolectric test can't drive the screen through them. That is the root problem: the code's intent is readable only from its shape.

I map each use to the public API its shape implies. The base class becomes `AppCompatActivity`, which also supplies `getSupportFragmentManager()`. Each dialog opening becomes `beginTransaction()` and then `findFragmentByTag` with the same tags, "info_dialog" and "c_settings_dialog". Any previous instance is removed, then `addToBackStack(null)` runs, then `show(transaction, tag)`. That keeps the existing sequence step for step. JSON becomes `new Gson().toJson` and `fromJson`, with a `TypeToken<List<List<String>>>` anonymous subclass. The anonymous subclass is essential because it keeps the generic type at runtime, so the stored favourites and history come back as nested string lists and not raw maps. The `json.isEmpty()` guard stays, so a missing key still yields an empty list.

For ads I keep the two branches keyed on the "type_of_ads" preference. "pa" gets a plain `AdRequest.Builder().build()`. Anything else, including the default "none", gets a builder with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` carrying "npa" = "1". Initialisation goes through `MobileAds.initialize` with the app id string, because the current call passes that id. I could move to a newer initialise overload, but that would change behaviour as well as names, which is more than the task asks. The 100 ms delayed handler stays as it is.

The back handler is the odd one. `f.a()` sits in the branch that sets `leaving = true`, so it is plainly the default back behaviour. `super.onBackPressed()` finishes the activity. That matters because the launcher reacts to the game's result: any result other than a "c_signal" of 2 stops the music service and leaves the app. The keyboard-hiding branch must not call super, and it still doesn't.

The same unclear names are probably used in the dialogs, the wordbank activity and other screens. Those still need a look, and the build setup must declare AndroidX fragment/appcompat, Gson and play-services-ads. Field visibility also matters: tests reach into `answerBoxes`, `cursorIndex`, `hideKeyboardButton` and similar, so those fields need to stay accessible.

Tests should cover several things. Pressing the info button must leave a showing `InfoDialog` under "info_dialog", and the settings button must do the same for `SettingsDialog` under "c_settings_dialog". Toggling a favourite twice must round-trip through the "c_my_favourite" JSON, so it is added and then removed, with the heart drawable switching between `c_heart_plus_button` and `c_grey_heart_plus_button`. Answering must record the entry in "c_my_history". The non-personalised ad path should carry the "npa" extra under `AdMobAdapter`. Finally, backing out or exiting should return a result that lets the launcher stop the music.